The orbiting-glow loader's Canvas branch in LoaderLambda reads the canvas width and height by calling getSize() directly on the DrawScope receiver. Every other drawing call in that branch goes through the DrawScope2 helpers, which take the scope as their first argument. The goal is for the size lookup to go through the same helper layer, so the loader builds and behaves consistently with the other draw calls. The circles should still be positioned and sized from the same width and height.

In the default branch of the lambda, the receiver is cast to DrawScope and checked non-null. The size is then read twice: once shifted right by 32 to get the width bits, and once masked with 4294967295L to get the height bits. Each result goes through Float.intBitsToFloat. Those two floats drive everything after. The height scales the circle radii (1.1f and 1.0f times it), and both values feed MathUtils.offsetScale for the orbit centres passed to DrawScope2.drawCircleDefaults.

The problem is that getSize() is called as an instance method on drawScope22, while the drawing goes through the static helper DrawScope2.drawCircleDefaults(drawScope22, …). Size access should use the same static-helper style, DrawScope2.getSize(drawScope22). That keeps the calls uniform, and the instance method is probably not the entry point the rest of the loader relies on.

I'm only changing how the packed size is obtained, not how it is decoded. The shift, the mask and intBitsToFloat stay exactly as they are, so width and height should come out identical as long as DrawScope2.getSize returns the same packed long. That needs confirming in DrawScope2. Nothing else in this branch touches size directly, so the two reads are the only call sites to update. A rendering test should pin down that the first circle's radius is 1.1 times the canvas height, and that the orbit centres match the previous positions for a known size and animation value.